When a user wins a grab, the win prompt on the grab detail screen is a generic dialog that does not say who won. The prompt should show the winning user's entry, such as their nickname. Without that, the winner cannot confirm from the prompt that the prize is theirs.

Right now showGrabWinPrompt builds GrabWinPromptDialog(this) and shows it with no data, so the dialog cannot render the winner. The detail screen already keeps winnerList and the current userId. I want to give the dialog the entry whose userId matches userId before calling show(). Setting a property through apply keeps the constructor as it is. With first, the prompt depends on the winner list already holding the current user. That holds if the prompt only opens after the winners arrive and include this user, but I should check the call site. The adapter's selected user is now set through the selectedUserId property. I use that here and in the winner activity. The winner callback now reads result?.size, because result may be null.

A test should open the detail screen as a qualified user with an address and join before the draw. It should then advance past the draw and check that the win dialog's text contains the winner's nickname. It should also check that the button shows the won state and is disabled, and that the winner list shows the same name.